The lines-list test in the schedules package still registers its own AlertDialogs binding through a stopgap Koin module. It carries a comment saying the app/di15 module that binds AlertDialogs is not in the build yet. That dependency now appears to be wired up by the app's Koin setup, so the duplicate should go. Tests should rely on the app's real bindings rather than hand-patched ones.

In its setup, LinesListJobTest gets the global Koin instance and calls loadKoinModules with a module that binds AlertDialogs to DialogFactory(get()). The comment explains why: AlertDialogs is bound by app/di15's module, which was not in the build. After that it configures the current network through AppNetworkManager and builds a SavedStateHandle with the tab context and modes. If the app's own modules now include that binding, this override duplicates or shadows the real one. The test would then exercise a dependency graph the app never uses. I believe the binding is now supplied. The new SchedulesTabScreenJobTest launches the real activity and opens the schedules screen without any such patch, which suggests the app's Koin graph resolves it. I still need to confirm that the module MainApplication loads actually binds AlertDialogs.

The fix is simply to drop the loadKoinModules call and its comment. That leaves the AlertDialogs, DialogFactory, loadKoinModules and module imports unused, so they go too. I am not replacing the override with another binding because the point is to test against production wiring. If the binding turns out to be missing, resolution in the view model would fail. That failure is the signal we want. The test's existing assertions should pass unchanged, which pins down that the real graph suffices.